The native ad view factory still casts every findViewById result explicitly, e.g. (TextView) or (AppDownloadButton), although findViewById is generic and infers the target type from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, so the file is noisy and every view lookup names its type twice. I want the view-building methods for the interstitial, big-image, icon, small-image, three-image and video layouts cleaned up so that lookups carry no redundant casts. Behaviour must stay exactly the same.

Each factory method in NativeViewFactory inflates its layout with a null parent and then looks up its children: the PPSNativeView root (ad_root_layout), the title and label TextViews, one or more ImageViews, the AppDownloadButton, and an unlike ImageView or close RelativeLayout. The video method also looks up a NativeVideoView and a call-to-action TextView. Every one of these lookups is wrapped in an explicit cast to the declared type of its variable. Some casts have a space after the closing parenthesis and some do not.

The casts date from when findViewById returned a plain View. Now it is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target, and the cast only repeats the variable's type. Removing the casts changes no runtime behaviour. An unchecked generic return still gets a checkcast at the assignment, so if a layout puts the wrong widget under an id, the code still fails with a ClassCastException at that same line, just as it does today. Null results also behave the same. A missing id still produces null, and ppsNativeView.register(nativeAd) or the setText calls would throw exactly as before.

A looser alternative is to declare some locals as View. I am not doing that. The typed declarations are what let the methods call setText, register and the other widget-specific methods, so the declared types stay and only the cast expressions go. I am also not touching the inflate(..., null) calls or the comment that tells callers to attach the returned view themselves. Those are separate concerns, and this pass should stay purely mechanical.

One place needs care: casts used somewhere other than a plain assignment, such as passing findViewById directly as a method argument or chaining a call on it. Inference can fail there, or pick View, so those casts must stay. In the hunks I am editing, every lookup is assigned to a typed local, some marked final, so inference is unambiguous. Variables captured by anonymous listeners, such as adTitleTv, downloadBtn and close_layout in the interstitial method, keep both their final modifier and their type.

The same cleanup belongs elsewhere so the codebase is consistent. In AppActivity, the MFrameLayout, container and textView lookups carry the same redundant casts. In loadActivity, the cast of Games.getPlayersClient to PlayersClientImpl is unnecessary if the client interface returned by getPlayersClient already declares getCurrentPlayer. I still need to confirm that, because the call uses an unusually named .c(new e<Player>()) continuation and I don't know whether it resolves on the interface type. If it does, the PlayersClientImpl import becomes unused and should go. The minimum SDK and compile SDK also need a check, since the generic signature is tied to the API level the project compiles against.

No new behaviour means there is nothing new to unit-test. The verification is that the module compiles without warnings about these casts, and that each native ad layout (big image, icon, small image, three image, video and native interstitial) still inflates and shows its title, label, image and download button on a device. A smoke run that creates each view type through the factory with a stub INativeAd would pin down that every id still resolves to a view of the declared class.